The builder classes in the amapi package, zzbvo among them, extend the internal zzaqj base and mark themselves with zzart. They should extend the standard protobuf-lite builder and implement MessageLiteOrBuilder, so the generated messages work with the ordinary protobuf runtime and its tooling.

Today zzbvo extends zzaqj and implements zzart. Each of its setters, zza, zzb and zzc, calls zzC() and then casts the zza field to zzbvt to call zzd, zze or zzg. From how they are used, zzC probably does the copy-before-write step, and zza probably holds the message being built. These are the same jobs that GeneratedMessageLite.Builder does with copyOnWrite() and its instance field. The many sibling builders are moving to that base together, so zzbvo has to move with them. I could keep zzaqj as a thin subclass, but that would keep an extra type that only points elsewhere.

The fix is to switch the superclass and interface, add the two com.google.protobuf imports, and map zzC() to copyOnWrite() and this.zza to this.instance. The constructor still passes zzbvt.zzh() to super, so the default instance stays the same. I still need to check that nothing else calls zzaqj-specific methods on zzbvo. A test should build a zzbvt through each setter and confirm the fields are set while the default instance is left unchanged.